The banner carousel loads its images through the in-house ImageLoader2 helper, and so do the other adapters and screens. We want the carousel to use Glide like the rest of the app as it migrates, so image loading goes through one maintained library.

Today BannerAdapter binds each carousel slot by picking the banner at realPosition, taking the holder's imageView, and calling ImageLoader2.with(context).load(banner.getImgSrc()).into(imageView). After that it sets a fresh click listener on every bind. The other adapters, SpecialAdapter and SpecialGroupAdapter, are moving to Glide in the same pass, and leaving the banner on ImageLoader2 would keep the old helper alive for a single call site. Glide's with/load/into chain has the same shape as the current call, so swapping only the class name and the import is the smallest change that keeps the behaviour.

The other adapters pass placeholder options through applyDefaultRequestOptions. The banner uses no options today, so I add none. The click-listener logic stays as it is. A test should bind a position and confirm the image view gets a load request for that banner's imgSrc. It should also confirm the click still reports the banner bound most recently.